The track-info listener is harder to read than it should be. It copies its owner into a throwaway local before clearing track info, and its constructor parameters have opaque names like audio602902 and audioitem. Tidy this so the code reads clearly, with no change in behaviour.

Right now the handler in Audio602902_TrackInfoLoadedListener removes dialog 3, then assigns owner to a local audio602902 only so it can call clearTrackInfo on it, and then goes on using owner directly. The local adds nothing, so I'll call owner.clearTrackInfo() directly. The constructor takes Audio602902 audio602902 and AudioItem audioitem. Those names just repeat the type names and tell the reader nothing about what the values are.

I'll rename the constructor parameters to activity and item. Because item then shadows the field, the field assignment has to go through this.item, or the parameter would just be assigned to itself. That shadowing is the one detail to get right. Nothing else in the file or project depends on parameter or local names, so no other code needs to change. A test should confirm that the listener still stores the owner and item it was given, and that the track-info title, dialog removal and showDialog(2) behave as before.